The power menu row model in the file manager is named MenuItem2, which says nothing about its role and reads like a leftover duplicate. Give it a clear name that describes a single power-menu row. Keep the adapter and every click handler working exactly as before.

PowerMenuAdapter extends MenuBaseAdapter<MenuItem2>. In getView it casts getItem(position) to MenuItem2 and uses its title and icon to fill the row. The class itself only holds a title and a Drawable icon, and its doc comment already calls it one row of the file manager's power menus. The trailing "2" suggests a second variant of something, yet it has no sibling. So the name is the only problem, not the behaviour. I'll rename it to MenuEntry in the model package and keep the same fields and constructor. That means PowerMenuAdapter only needs a new import, a new generic type argument and a new cast.

The rename is a compile-time concern. Every place that builds rows needs updating: FileManagerFragment.showMoreMenu and the file-operations submenu in PowerMenuItemClickListener. So does every place that casts the clicked item, which includes MenuItemHandler and PowerMenuItemClickListener. A leftover MenuItem2 anywhere would break the build. A raw ArrayList passed to the adapter would not hide a leftover either, since building a MenuItem2 to put in it would still break the build, so I'll search the whole project for the old name. A test should check that the adapter still shows each entry's title and icon in the same order.